The WeChat speed-up scene no longer builds. The shared scene base page, the scene item model, the stream registry, the scope launcher and the navigation helper have all been reworked, and the QQ speed and fragment landing scenes have already moved to the new surface. This scene still overrides and calls the old names, so the scenes module fails to compile. It needs to target the current API and keep the same behaviour: same permission-gated launch and route, same icon, same size scan and pinning rules, same excluded ids, and the same scene card content.

Today `WechatSpeedScenes` is written against the old `BaseScenesPage` contract. `launch` goes through `requestPermission` and returns early on `false`. It then calls the free function `navigateWithConfig(context, …, wechatPostcardConfig)` from the old router package and finally `startScene()`. `executorTask` takes a nullable `done` and launches on `ScopeLauncher.NONE`. It pulls a scanner from `StreamRegistry.holder.getInstance()`, sums `sortKey` through `collect`, sets `needsRefresh` when `hasFlag(2)` is false or when the total is at most 1024*1000, and builds a span into `sceneItem()`. The icon comes from `iconRes()`, the extra ids from `pageSupportedCategories()`, and the card from `pageCoreInfo()` using the old `SceneItem` parameter names. None of those names exist on the reworked base or model any more, which is why the module fails to build.

The sibling `QqSpeedScene` is already migrated, so I use it as the pattern instead of inventing my own. Permission goes through `ensureUriAccess`. Navigation becomes the `context.navigateWithConfig` extension from `app.network.state`, which takes an initializer as the second argument; for this scene I pass `routeExtrasInitializer` in place of the old postcard config. `startScene` becomes `recordLaunch`. `iconRes` becomes an overridden property with a getter, and `executorTask` becomes `prepare(done: () -> Unit)`. `ScopeLauncher.launch` and `StreamRegistry.instance.run(...)` replace the old access paths. `hasInstalledApp(2)` and `isPinned` replace `hasFlag` and `needsRefresh`, and `sceneItem` is now a property, not a call. The threshold comparison stays exactly as it is, `totalSize<=1024*1000`, and the formatting of the size text does not change.

For the ids, `excludedIds()` is the new hook. Like the QQ and fragment scenes, I call `super.excludedIds().toMutableList()` before appending 1, 10, 16 and 8. That means I don't need to care whether the base returns a read-only list, and I never mutate a list the base might share. `createSceneItem` replaces `pageCoreInfo` and keeps `type = 3` and `SceneCategory.WIFI`. The named arguments move to the new model fields: name, path, url, cover, badge, description, summary, tag and category. I keep each decoded string argument and its index exactly as it is and only move it to the matching new field. I'll check the `SceneItem` constructor to confirm each old field maps onto the intended new one, because a silent swap would compile but show the wrong text on the card.

One edge case is the callback. Under `prepare`, `done` is non-null, so the later part of the method that hands the built span to the scene and signals completion probably still uses a safe call. That works, but it needs a look so the span is assigned to the renamed field (the QQ scene uses `sceneItem.detail`) and the callback still fires exactly once after the scan finishes. The unused `(400..700).random()` call in `createSceneItem` stays as it is.

A test should pin down several things. The scene compiles against the new base. `excludedIds` contains the base ids plus 1, 10, 16 and 8. `isPinned` becomes true when `hasInstalledApp(2)` is false or when the scanned total is at or under 1024*1000. `prepare` invokes its callback once. `iconRes` resolves to the WeChat function drawable, and `createSceneItem` yields type 3 in the WIFI category.